The ad helpers are spread across several packages. AdManager is imported from app.adcache here, from adstate or m8 elsewhere, and the show call has different names in different places. Callers should reach one consistent ad manager and loader in app.ads, so every screen shares the same cached ads and dismissal hooks.

Today BackPressHandler imports AdManager from app.adcache but AdLoader from app.ads. On back press it sets AdManager.dismissCallback to a new BackPressHandler(dashboard, 2). It then shows either the cached interstitial or dashboard.adLoader through AdLoader.showAd, and calls dashboard.exitApp() when neither ad exists. The real problem is the split. Other screens reach AdManager through adstate, m8 or adconfig, so the state in one holder is probably not what another screen sees. The consolidated app.ads.AdManager holds dismissCallback typed as a function returning Any?, which BackPressHandler as a Function0 should fit.

I switch this file's import to app.ads.AdManager and rename the call to AdLoader.showInterstitial, matching what DashboardClickListener now uses, rather than keeping a showAd alias alongside it. The fallback order stays the same: cached ad, then dashboard.adLoader, then exit. Callers in other files need the same import updates. A test should check that the dismiss callback is set on the shared AdManager before the cached ad is shown, and that exitApp runs when neither ad exists.